The Javadoc comments in DialogJobsTest refer to jobs by short codes such as "I10" and "O2". Someone reading the tests without the job list cannot tell what these codes mean. The comments should describe each behaviour in plain words and drop the codes.

The class Javadoc names "I10 (a chat image full screen)" and "O2's portrait". The comments on chatImageOpensFullScreen and onboardingPortraitFromTheAlbumIsStored also start with "I10:" and "O2:". Those labels probably point to an outside job list. They mean nothing on their own, and they go stale if that list is renumbered. Each comment already says what it tests in words, so I only need to remove the prefix from each method comment. In the class summary I replace each code with the thing it stands for: a chat image shown full screen, and the onboarding profile's portrait.

The test logic does not change. The methods, assertions and logins stay as they are. Nothing new needs testing, and the tests should behave exactly as before. Other test files probably use the same kind of codes in their comments. They likely need the same cleanup so the wording is the same across the suite, and I will check them separately.